HeightColorBinder still uses the old AppModuleProvider accessor `containerView` and casts its colored view to `ThemeColorView`. The other list binders are moving to the current base-class accessors and to `ThemeRectColorView`. This binder should build against the updated base class and theme library, and keep working.

Today `bind` looks up `R.id.view_id` through `containerView` and casts the result to `ThemeColorView`. If `item.first` is non-null, it writes that Int into the view's `layoutParams.height`. The binders across the list are moving together onto the base class's `view` property. WidthBinder, MarginBinder, PromoListBinder and ActionListBinder all read from `view` now, and SwitchPresenter reads from `binder`. So I expect `containerView` is no longer the accessor to rely on. SwitchPresenter already works with `ThemeRectColorView` for its colored views, so that is the type I will cast to here.

I write `this.view` rather than a bare `view`, because a local named `view` is declared on the same line and the qualifier keeps it clear which one is meant. The cast is still unsafe, and I update its comment so it names the new type. The layout behind `view_id` probably still needs a check to confirm it declares a `ThemeRectColorView`, or the cast will throw. A test should bind an item with a non-null `first` and check that the height is applied without a ClassCastException.